The compact close icon on the inventory screen, like the other small close, dismiss, remove and refresh icons on the inventory and settings screens, references layout, Material and unit classes under packages the project is apparently moving away from, plus a `Modifier.Companion_2` field whose name is unclear. The icon should compile against the current `androidx.compose.jvm` classes and keep its existing size, tint and accessibility label.

Right now `CompactCloseIcon` imports `SizeKt` from `androidx.compose.foundation.layout`, `IconKt` and `MaterialTheme` from `androidx.compose.material3`, and `Dp` from `androidx.compose.ui.unit`. It draws the outlined close icon with the description "Close", 26 dp in size, tinted with the theme's onSurfaceVariant, and passes 432 and 0 as the trailing arguments. The modifier is built from `Modifier.Companion_2`. I'm not sure why that name exists, and it is the one reference here that does not fit how the sibling icon classes probably ought to look.

My plan is to switch those four imports to their `androidx.compose.jvm` counterparts and use plain `Modifier.Companion`. The `Icons`, `CloseKt`, `Composer`, `ComposerKt`, `Modifier` and `ImageVector` imports stay as they are. I'm not adding a shared helper, even though every icon class repeats the same pattern, because that would change far more than the rename needs. The same edit has to land in `OverlayCloseIcon`, `CompactRefreshIcon`, `OverlayRefreshIcon`, `DismissIconLambda2` and both `RemoveIcon` lambdas, and probably in other files too. I still need to check that `androidx.compose.jvm` really provides `size_3ABfNKs`, `Icon_ww6aTOc` with this signature, `Dp.constructor_impl` and `MaterialTheme.$stable`. A test should pin down that the icon still renders at 26 dp with the onSurfaceVariant tint and the "Close" content description.